When the app is opened from a playlist import link, nothing asks the user about the import. The app records that an import sheet is pending, but the sheet never appears, so the playlist cannot be added. The first run's exit sheet has the same problem: leaving during first-run setup shows nothing.

The root screen should show whichever sheet the navigation holds. The import sheet should show the playlist's name, how many tracks it has, and a confirm action. Confirming should add the playlist to the library and to the server, then close the sheet. The exit sheet should offer to leave or stay. Back should close either sheet.

ComposeLambda4 picks its body from `index`. Today the only live case is 4, the empty-library panel for LibrarySectionsContent. It reads a loading flag and `canCreatePlaylist` from its first value. It checks `changed(surfaceScope)` against its receiver. It then builds an IconSpec, a title, a message and padding, plus an optional ButtonSpec that opens either playlist creation or search, and calls `renderStatusPanel`. Every other index, including the default, sits in UncalledComposeLambda4Kinds with body 6's constructor. Nothing renders an import confirmation. Even when the navigation sets its sheet to an import dialog from a link, no composable turns it into UI.

Only one body of this class stays live, so I swap which one it is rather than keeping two. Case 4 moves to the uncalled set. As I read it, its state type is a library screen state rather than the LibraryState the build uses, and its only creator, LibrarySectionsContent, is held out. Case 9, the import sheet's content, becomes the live case. I update the comment above the switch to match: 0, 7 and 4 are made only by held-out files. Writing a separate import composable would duplicate what body 9 already describes, so I reuse the index dispatch.

Body 9 takes a ConfirmResult, a nullable ImportSplit and a Callback. It has no receiver scope, so the `changed(surfaceScope)` step goes away and the skip test becomes `(intValue & 17) != 16`. It passes the result's title, the item count, and the here and waiting counts to `SharedUtils.ImportHeader`. When there is no split, here is zero and waiting is the full item count; the caller passes null for now because nothing splits a request yet. The confirm handler is remembered. It is rebuilt when `composer.changed(onLocalOnly)` or `changedInstance(confirmResult)` reports a change, or when nothing is remembered yet. That keeps recomposition from producing a fresh handler every frame. Both checks are combined with a non-short-circuit `|`, so both keys are recorded every time. The skip branch still calls `skipToGroupEnd`.

Other code has to follow. ImportHeader takes a ValueSupplier2, so ActionRunnable2, which builds the handler as kind 1, must implement ValueSupplier2 instead of ClickAction. A new NavigationSheets object reads `NavState.sheet` under a replace group keyed by sheet kind. For an ImportDialog, it invokes ComposeLambda4 9 with the request, a null split and a remembered import action. That action launches in the view model's scope, calls `ApiClient.importPlaylist`, stores the playlist in the library and pops the sheet. For the onboarding exit sheet, it shows a column with the title, body, a leave button wired to the root's exit and a cancel button that pops the back stack. PlayerBottomBarBlock calls NavigationSheets after CarModePanel, and its doc comment should stop saying the exit is unused.

Some edge cases still need a look. The ConfirmResult cast in body 9 assumes the sheet's request is that type. I also need to confirm the back handler closes the sheet through `NavState.back` and does not leave the app, and that the import call's failure handling fits the view model.

A Robolectric test should start MainActivity through the import link with first run marked done and point the server settings at a local MusicServer. It should wait until an "Import" clickable appears and assert that the playlist's name is shown as text. Then it should invoke the click and check that the library DAO holds the imported playlist. A second case should start without first run done, reach the exit sheet, and check that cancel closes it and that leave reaches the activity's exit.